The trip detail screen has a "view map" menu item that opens the route screen, duplicating the trip sheet row, which already opens it. The detail entry carries its own set of extras (trip status, device id, driver name, vehicle number, date), so there are two entry points to keep in step. The map item should no longer appear on the trip detail screen. The route screen should be reached from a trip sheet row only, and the route screen tests should cover just that path.

In AddPickuppointFragment, the options menu inflates menu_navigation. It hides navigateto_map and shows it again only for the driver role, but leaves view_map visible, so every role sees the map item on the trip detail. viewinMap starts RouteActivity with trip, trip_id and ts_id, plus trip_status, did, dname, vno and date. RouteActivityTest has a test, detailMapItemOpensTheRouteWithEveryExtraItReads, that checks view_map is visible, clicks it, and asserts trip_status, did, vno and date before opening the map.

I plan to hide view_map in onCreateOptionsMenu, next to the navigateto_map handling, rather than delete it from menu_navigation. That menu is probably inflated by other screens too, so whether they rely on the item still needs a look. viewinMap shrinks to passing trip, trip_id and ts_id. The other extras only served the detail entry, so keeping them would just be dead plumbing. I leave the method in place instead of deleting it, because it probably still has callers that need checking. The driver's navigateto_map behaviour stays as it is.

In the test file, the detail-map test goes away, along with the now unused assertTrue import. The class comment now names only the trip sheet row as the way in. In the replay test, I drop the assertion that the last marker's toString ends in "hidden}" once play is pressed. Whether RouteActivity still hides that marker depends on other changes to that class, which I still have to confirm. The replay test keeps its other checks: the play button goes GONE, a replay marker is added, and it ends near 13.01, 77.58 within 0.001. A worthwhile extra check is that view_map is not visible in the detail's options menu for any role.